The StudioTest upload flow waits only for the German "no saved video for OneShot" warning to go away, which passes in states that prove nothing. The test should instead confirm that the handed-over session has loaded and its video is ready, then continue opening the studio.

Right now, after the test awaits "OneShot Video Studio", it calls MessagesTest.until and polls until findText no longer finds "Für OneShot muss mindestens ein gespeichertes Video vorhanden sein." An absence check like that is weak. It can pass while the screen is still in an intermediate state, or if the warning is never rendered at all. It then races into the tap on "OneShot Video Studio öffnen" before the session's video is really ready.

I'd rather wait for a positive signal. I'll use await(host, "Video ist bereit für OneShot.") and wrap it in assertNotNull, the same way the neighbouring studio-title check is done. That pins down that the session has loaded and its video is usable. I'll also rewrite the comment so it explains this ordering. The rest of the flow keeps its checks: the video name appears after opening the studio, and "Schließen" closes it. This presumes the screen shows that exact ready text, which I still need to confirm in the screen code.